Several explanatory comments in the filter fragment run past the project's usual line-width limit. These include the Javadoc on the filter panel mode constants, the comment on the scroll-position check against category headers, and the comment on the reset button. The same problem exists in other files, such as the note on the static caches in AddGoodsTabFragment. The long lines are awkward to read in side-by-side views and trip formatting checks. The comments should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

This fragment has three comments that are too long. The Javadoc above MODE_SECTIONED_SIZE, MODE_FLAT_SIZE and MODE_PRICE explains which panel each filterMode value stands for. The comment inside the `dis > 50` branch explains that findFirstVisibleItemPosition comes from gridLayoutManager and is compared against header positions in categoryItems. The comment under the R.id.resetTxt case explains that reset only clears the open panel and does not reload the list. Each of them has lines that go well past the wrapping width the rest of the file uses. The text is accurate, so the only problem is layout.

I will rewrap each comment at word boundaries so every line stays within the limit. I will keep the same sentences and terms, and I will not reword anything, because these comments record intent, such as reset not reloading and categoryItems being in ascending order. Paraphrasing them could quietly change their meaning. The reset comment could have been shortened, but keeping the wording exact makes this a pure formatting change that is easy to review.

No executable statements change: not the constants, not the loop over categoryItems, and not the edtHighPrice/edtLowPrice clearing. Behaviour therefore stays the same. The scroll-position comment gains a line, so later line numbers in the file shift. Other files with the same problem get the same treatment, such as the static-map comment in AddGoodsTabFragment, and that one also keeps its wording. No behavioural test is needed. A line-length or format check passing on the touched files is the thing to confirm.